On the main-action settings screen, saving currently closes the progress dialog before the server replies. A failed save request is silently ignored, and so is a failed load of the action list. Toggling "save all" also wipes out the special marker on items whose action type is "-1". The dialog should stay up until the request finishes, network failures should show a message, and "-1" items should keep their state.

Right now the save method builds the JSON and subscribes to the request inside a try block whose finally calls mProgressDialog.dismiss(). Because the request is asynchronous on Schedulers.io(), that finally runs immediately, so the dialog vanishes before any response arrives. The error lambdas for both the save call and the load call are empty, so the user gets no feedback when the network fails. Separately, the loop over centerMainActionItemList overwrites every item's action type with "add" or "", which also clobbers items marked "-1".

I'll move the dismiss into both the success and error callbacks, and keep a dismiss in the JSONException catch for the synchronous failure path, and drop the finally. Each error callback gets a toast telling the user to check the network. In the loop I'll skip items whose type is "-1". A test should check that the dialog is still showing while the request is pending and is dismissed on success, error, and JSON failure. It should also check that the error toasts appear and that "-1" items survive either isSaveAll value.